The wheel-change listeners in the popup selectors name their index parameters `i` and `i1`. A reader cannot tell which is the old position and which is the new one. The arrays are indexed by whichever parameter happens to be second. The listeners should name the parameters clearly so the code is easy to read and hard to get wrong.

In PopowindowWdSelectors, each OnWheelChangedListener's onChanged takes a WheelView plus two ints named `i` and `i1`. The first two listeners store `pArr[i1]` into mResult and `pArrs[i1]` into mResult1. The third listener does nothing. The code works only because `i1` is the new index, and nothing in the name says so. Someone editing it could easily index by `i` and silently report the previous selection. I'm renaming the parameters to `oldValue` and `newValue` and indexing by `newValue`. This only changes names; behaviour stays identical. Adding comments instead would leave the bare names in place, so I'm not doing that.

PopowindowTimeSelect has the same listeners and the same naming. I'll rename them there too, and fix its comment that mentions `i1`, so both popups read consistently. Since behaviour doesn't change, a test would only need to confirm that a moved wheel still reports the label at the new position.